After a user's card has been applied for and its details page shows the ID number, the test for that page does not check the "apply" control. That control should be hidden once a card exists, and a regression that leaves it visible would go unnoticed.

The card test drives the screen through the shared `Session` helpers `start`, `click` and `await`. It waits until the `tv_id` view is shown and non-empty, then asserts it reads "420106199003071238". It checks nothing else about the finished state. That means the `tv_apply` entry point could still be visible after the card is displayed, and the test would still pass. Showing that entry point would offer a second application for a card that already exists.

I'll add one assertion on the same `shown` view: `tv_apply` must not be shown. The test does not import it yet, so I also need `assertFalse` from JUnit. I'm placing the check after the `await` on the ID, so the view has settled and I'm not racing the UI update. I'm using `isShown()` rather than checking visibility directly, which also covers the case where a parent view hides `tv_apply`.